The view binding classes in the TV module, such as the one for the change-password screen, get their layout and view ids from a class called ResourceIds in com.valrato.modules.tv. The module's resource ids should come from its standard generated R class. Today the bindings depend on a separate holder that can drift from the real resources or be missing from the build. I want every binding in the module to resolve its layout and child ids the same way the rest of an Android module does, with no change to how inflation or binding behaves.

The change-password binding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.account_fragment_change_password in inflate, and ResourceIds.id.* for each child lookup inside the missingId block. The lookups are btn_confirm, the three password edit texts, kbv, pb_loading (which is then passed to ViewLoadingBinding.bind), the three error text views, tv_header, tv_header_sub and v_guideline. The logic is sound: each step sets id, tries findChildViewById, and breaks on null. The only concern is where the integers come from.

The need is consistency with the standard Android resource class. ResourceIds sits in the same package that R would be generated into, so R.layout and R.id with the same field names should give the same values. Because the fields keep the same names, the code shape stays the same. Only the class qualifier changes.

I could keep ResourceIds as a thin alias that forwards to R. That keeps an extra layer whose only purpose is to shadow R, and it leaves two spellings of the same id in the codebase. Changing the import and every qualifier to R is simpler, and it also lets the compiler flag any field that doesn't exist in the real resources. A missing id should then fail the build instead of surfacing at runtime through the missingId path. I still need to check whether anything else in the module references ResourceIds before deciding whether that class can be deleted.

Most of the risk is in the names. Each name I switch to R has to exist in the module's layout XML and merge into R under the same spelling. That covers account_fragment_change_password and every id listed above. It probably holds, since the bindings were written against those layouts, but the build will confirm it. The order of lookups has to stay exactly as it is, because it decides which missing id the error message reports first. The inflate call with attach false, followed by the separate addView when attachToParent is true, has to stay untouched too. The nested ViewLoadingBinding.bind(pbLoading) call is unaffected, though that class probably needs the same switch.

The same substitution applies to the sibling bindings. AccountFragmentPromotionBinding, AccountFragmentUserSubContractInforBinding and EventTriggerIntroduceFragmentBinding all import ResourceIds and use its layout and id fields the same way. Any other binding in the module that still names ResourceIds has to move as well, or it will stop compiling once ResourceIds is gone.

For tests, a compile of the module is the main guard. Beyond that, an instrumented test should inflate account_fragment_change_password through AccountFragmentChangePasswordBinding.inflate and assert two things: that every field is non-null, and that getRoot is a ConstraintLayout. A second check should bind a root that lacks one of the ids, say btn_confirm. It should throw a NullPointerException whose message names that id as resolved through the resources. That pins down both the resolution path and the unchanged reporting order.